The live list adapter no longer fits the rest of the app. It depends on a shared recycler base adapter that the other list adapters are moving off of. It also calls an image-loader method, a date-formatter method and a cover click listener whose names no longer line up with the APIs used elsewhere. The live list should build against the same RecyclerView adapter contract and helper APIs as the feed, event-video and follow-list adapters. This keeps the code compiling and consistent, and the list should look and behave the same to users.

Right now LiveAdapter extends BaseRecyclerAdapter in its raw form. Its onCreateViewHolder delegates to a public createViewHolder(parent, position), which inflates R.layout.view_live and returns a LiveViewHolder. Binding casts to LiveViewHolder and goes through bindLive. That method loads the avatar with bitmapTransform(new AvatarTransform(...)), formats the start time with DateFormatter.formatTime, and, when the viewer is not the live's owner, attaches an ImagePreviewClickListener to the cover. The sibling adapters (FeedAdapter2, EventVideoListAdapter, FollowListAdapter) are all switching to RecyclerView.Adapter<BaseViewHolder>, so this one needs to follow.

Extending RecyclerView.Adapter<BaseViewHolder> directly gives the typed contract onCreateViewHolder already declares. One catch: RecyclerView.Adapter already defines a final public createViewHolder(ViewGroup, int), so a same-named helper here would clash. I'll rename it createItemViewHolder, which also matches the name CommentAdapter now uses for the same role. I could have made the helper private and inlined it, but keeping it public with the shared name is the smaller change and stays consistent.

The rest brings bindLive in line with the helper APIs as the other adapters use them. ImageLoader's chain uses transform(...) in FeedAdapter2, EventVideoListAdapter and FollowListAdapter, so bitmapTransform becomes transform. Those adapters pass an ImageTransformation array, though. Whether a single-argument transform overload exists still needs checking. The start time moves to DateFormatter.getShortRemainingTime, which reads like a countdown to getStartTs and suits the time_description_format string. The preview-vs-reload branch keeps its condition: a null current user or a different user id gets the cover listener, and the owner still gets ReloadClickListener. Only the listener type changes, to LiveCoverClickListener built from the cover. I need to confirm that class exists and takes the same argument.

Edge cases to keep: the preheat branch still shows R.string.preheat_live, and the null current-user check stays first. A test should cover three things. Creating a holder returns a LiveViewHolder. A preheat live shows the preheat text while any other live shows the formatted remaining time. A non-owner viewer gets a cover click listener that is not ReloadClickListener, and the owner gets the reload one.